The shared helper class ArrayUtils2 is having its helpers renamed across the project, and the warning helper becomes `warn`. The old name `logWarning` will no longer exist once that happens, so every caller still using it will fail to compile. SkyBodyConfig is one of those callers. It reports warnings while parsing and validating sky body settings, and it needs to call the helper by its new name so the project builds again. The same warnings must still go out under the same conditions. Parsing results, default values and validation outcomes must not change.

SkyBodyConfig sends every validation complaint through ArrayUtils2.logWarning. This covers a value that does not split into exactly two parts, an unrecognized token, a float parse that yields Float.MIN_VALUE, a vector without exactly three components, a component outside -1.0 to 1.0, a vector whose magnitude falls below 1.0E-5, a missing texturePath, a total other than 24000, a negative rotationSpeed, and the final fallback case. Each of these except the final fallback builds its message by prefixing an entry from the `strings` table. I leave that table alone. After warning, the method returns -1, the default value, or false, depending on the method.

The utility class is moving to shorter names. logWarning becomes warn, and in the other callers logInfo becomes log, equal becomes isEqual, and parseFloatOrDefault becomes parseFloat. The sibling call sites in MethodLookup, SceneLoader, PropertiesLoader and ClassTransformerRegistry are being switched to the same names in step. So here I only need to rename the calls, not change behaviour. I could keep a deprecated logWarning alias in ArrayUtils2 that forwards to warn, and that would let callers migrate lazily. But the rename is being applied to all callers together, and an alias would leave two spellings in use. I would rather have one name everywhere. This file uses only the warning helper, so warn is the only rename it needs.

The work is mechanical, but I have to keep every argument exactly as it is. That means the same string index, and the same appended value, i1, or this.rotationSpeed. The return value right after each call must stay the same too. The call in the final else branch takes no concatenation and should stay that way. I should also search this file for any leftover logWarning or other old helper names. I need to confirm that warn takes a single String and logs at the same level the old helper did, which is probably the case since it is a straight rename.

The main check is that the project compiles. Beyond that, a test should feed SkyBodyConfig bad inputs and confirm it still returns -1, the default, or false as before. Bad inputs include a two-part value that isn't two parts, a three-component vector with a component of 1.5, a near-zero vector, a null texture path, and a negative rotation speed. If the logger can be captured, the test should also check that one warning is emitted for each case.